Nearby POI search through the Tianditu geocoder still sends its request over plain HTTP. Environments that refuse cleartext traffic may fail this call. The nearby search should reach the Tianditu v2 search endpoint over HTTPS so it works wherever other network calls work.

Right now `searchNearby` builds a JSON `postStr`, URL-encodes it, and appends it to an `http://` Tianditu v2 search URL along with the `type=query` and `tk` parameters. It then fetches that URL through `client.client.get` and hands the body to `parsePoiResults`. The cleartext scheme is the only problem I see. Runtimes that disallow plain HTTP will probably reject the request before it leaves the device, and the search then fails for a reason unrelated to the query.

The fix is to change the scheme to `https://` and leave the host, path, query parameters and parsing alone. I am not adding a cleartext exception to the network configuration, because that would hide the problem instead of removing it. I still need to check whether `reverseGeocode` and any other Tianditu URLs in the project use `http` as well. A test should confirm that the request URL `searchNearby` builds starts with https and still contains the encoded `postStr` and the key.